ArrayAdapter2 claims to support every array type, primitive arrays included, but converting an int[] or other primitive array to a list throws ClassCastException. Primitive arrays should convert to JSON lists just like object arrays, with each element passed through the usual value conversion.

Right now isSupported returns true for any class where isArray() holds, so int[], double[] and the rest get routed to toList. That method casts its argument straight to Object[], and a primitive array can't be cast that way, so the call fails with ClassCastException. The comments in both methods already admit the mismatch. One option is to make isSupported reject primitive component types, but that only moves the failure somewhere else. It's better to make toList handle every array. Adding a branch per primitive type would be verbose. java.lang.reflect.Array.getLength and Array.get work for any array kind and box primitive elements, so each boxed value can go through JsonConverter.toJsonValue as before. The Array import probably needs checking at the top of the file.

Object arrays should behave as before, including null elements, which Array.get still returns as null. A test should convert int[], boolean[], char[] and an empty primitive array, and confirm the results are lists of boxed values that match what toJsonValue produces for those values. It should also check that an Object[] containing a null converts the same way it did before.